The activities are full of boilerplate that the current Android SDK makes unnecessary. Every `findViewById` call casts its result to the view type even though the method is now generic, and lint flags each one as a redundant cast. Ad loading builds an `AdRequest.Builder` and an `AdRequest` in throwaway locals. The story reader also copies intent extras into one-use variables. I want the activities (the story reader, the story and favourite lists, and the main screen) cleaned up so these warnings go away and the code reads consistently. Runtime behaviour must stay exactly the same.

In the story reader's onCreate, the text view, the favourite image view and the ad view are each fetched with an explicit cast. `findViewById` already infers its type from the assignment target, so these casts are noise. The same code has three other redundancies. The "text" extra goes into `message`, is used once for `setText`, and is then fetched again into the `text` field right afterwards. The banner ad is loaded through an `adb` builder local and an `adRequest` local, while the interstitial a few lines later already uses the inline `new AdRequest.Builder().build()` form. In the share case, `subject` is only an alias for `category`.

My plan is mechanical. I drop the casts, pass `intent.getStringExtra("text")` straight into `setText`, and collapse the banner request into the same one-liner the interstitial uses. I pass `category` directly as `EXTRA_SUBJECT`. I could have reused the `text` field for `setText`, but that field is assigned on the next line. Reordering the assignment is a slightly bigger change, so I keep the two separate fetches and only inline the local. I leave the existing `fvt`/`id` defaulting and the icon logic alone.

The same patterns repeat in the favourite list, the story list and the main activity: cast `ListView`, `DrawerLayout`, `Toolbar`, `NavigationView` and `AdView` lookups, plus the two-local ad request. I apply the same edits there for consistency. Removing the casts probably depends on the compile SDK being new enough for the generic signature; that still needs a check in the build config. No behaviour changes, so a test only needs to confirm that the story text appears, that the share intent still carries `category` as its subject and `body` as its text, and that the banner still loads.